When PrintOut is called with From but no To, the workbook prints only the single page From. In Excel, From without To prints from that page through to the end. Scripts ported from Excel that rely on this lose pages, so the behaviour should match Excel.

In the PrintOut implementation in WorkbookImpl, From defaults to 1. When To is valid, sPages becomes "From-To". Otherwise sPages is set to String.valueOf(nFrom). That is a single-page range, so a call like PrintOut(2) prints only page 2 and not pages 2 onward. The accompanying comment documents that single-page behaviour too. The fix is to give an open-ended range, nFrom followed by "-", which the page-range syntax probably reads as running to the last page. I'll also update the comment to say "2-". With From at its default of 1 and no To, the range becomes "1-", which should still cover the whole document.

A test should fill cells far enough apart to produce several pages. It then prints to a PDF file with From 2 and no To, waits for the file to finish, and checks the page count. With three pages of content it should expect two pages, which shows the range runs to the end.